The newsstand's tabbed pages show only a line of text naming the publication and the current issue. Users cannot see a publication's issues or open any of them. Each page should list its publication's issues as covers, including on the selectable page after a publication is picked. Picking a cover should show that issue's table of contents, so readers can browse what an issue contains from the newsstand.

The pager adapter builds the newsstand pages. It holds the publication ids, the IssuePresenter2 and the current IssueModel, and in applyIssue it hands only the issue to each PageFragment. The page then renders a TextView. To draw covers, a page has to look up its publication's issues, and the adapter gives it nothing to do that with. The session that holds the loaded publications, PublicationSession, is available through the Injector graph. So I field-inject it into the adapter, calling Injector.inject(this) first thing in the constructor, and pass it to each page in applyIssue as its catalog. I could have threaded the session through the constructor, but that would change every caller. The page could also inject the session itself, but it is created and recreated by the fragment manager, and the adapter is already the single place that configures pages. I pass the catalog on every applyIssue, whether or not an issue is set, because covers depend on the publication and not on the current issue.

The page grows into a layout with text, a progress bar and a Gallery. It also needs Publication.getIssues(), and the table-of-contents dialog needs wiring to IssueListPresenter. The test should pick a publication, check that the selectable page's gallery holds its single issue, click it, and check that the dialog lists that issue's sections.